When scrolling quickly through the teacher end-time list, rows sometimes show the wrong picture. A cell that has been recycled for a new row can end up showing the image from the row it used to show, because that image finished downloading late. The same thing happens in the other list and grid adapters that load pictures with the shared async bitmap loader. Each row should only ever show its own image. A late download for a row that has since scrolled away must not overwrite the current content, including the fixed placeholder drawable used for "free" rows.

Right now, for the "a", "c", "b", "free_item" and "e" row types, `getView` reads the row's "path" into `sppicture` and calls `asyncLoader.loadBitmap(viewHolder.imageView, sppicture, callback)`. The callback's `imageLoad` does a plain `imageView.setImageBitmap(bitmap)`. When `loadBitmap` returns null, a placeholder is set right away, and the callback fills in the real image later. The problem is that the `ImageView` belongs to a recycled view holder. By the time the download completes, that view may already be bound to a different position, and the stale callback still writes its bitmap into it. Nothing ties the callback to the row it was started for.

The usual fix is to record on the view which URL it currently expects. The callback then applies its bitmap only if the view still expects that URL. I'll make `sppicture` final so the anonymous callback can capture it. Before calling `loadBitmap`, I'll store it with `setTag`, and inside `imageLoad` I'll check `sppicture.equals(imageView.getTag(...))` before setting the bitmap. Putting the equals call on the captured string keeps a null tag from throwing.

I'll use a keyed tag, `setTag(R.id.iv_imageview, ...)`, rather than the plain single-argument `setTag`. The plain tag slot is often taken by view-holder patterns, and another adapter currently uses `setTag(picurl)` on its image. That adapter is moving to a keyed tag too, so all of them follow the same convention. `R.id.iv_imageview` is presumably the id of this image view in the layout, so it works as the key. That should still be confirmed against the row layout, because a keyed tag needs an id resource.

The "free" branch and the final else branch set the `payedtofree` drawable synchronously and start no load. If a recycled view still carries a URL tag from its previous row, an in-flight download for that URL would pass the check and overwrite the placeholder. So both branches must clear the tag to null. A null tag never equals a non-null `sppicture`, so every pending callback for that view is rejected.

The same race exists wherever `AsyncBitmapLoader.ImageCallBack` writes straight into a recycled view. The same guard therefore goes into ShopCartAdapter, AskQueAdapter, TeacherPriceSAdapter, AnswerAdapter (keyed on `R.id.iv_face`), PriceEndtimeAdapter's `loadImage`, Adapter_GridView, DownloadExAdapter and SystemHotAdapter. DownloadExAdapter also clears its tag in the lost-course branch. The rounding in AskQueAdapter and AnswerAdapter stays inside the guarded call. SystemHotAdapter currently passes itself as the callback, so it needs a small wrapper that checks the tag and then delegates to its own `imageLoad`.

The synchronous path, where `loadBitmap` returns a cached bitmap, is left as it is. It runs immediately during binding, so it cannot be stale. One thing still needs a look: whether the loader ever calls the callback synchronously, before `setTag` would have run. Setting the tag before calling `loadBitmap` covers that case either way.

A test should bind a view to row A, rebind the same view to row B, then complete A's load and assert the image is untouched. It should then complete B's load and assert B's bitmap is shown. A second case rebinds to a "free" row and checks that a late A bitmap does not replace the `payedtofree` drawable.